The service that sets an audio item as the default ringtone can leave streams open. The input stream (an asset or a downloaded URL) is only closed if the copy step is reached, so if anything fails before that, such as creating the media store entry or opening its output stream, the input is never released. Streams should always be closed, whether the ringtone is set or an error is broadcast, so that repeated attempts do not leak file handles or network connections.

Right now `onHandleIntent` opens an `InputStream` from either `getAssets().open(...)` or `new URL(item.uri).openStream()` and passes it to `addToMediaStore`. Closing happens only inside `copy`, in a `finally` that closes both `in` and `out`. So whoever opens a stream does not close it, and closing depends on `copy` being reached. If `resolver.insert` or `resolver.openOutputStream(entry)` throws, or `new FileOutputStream(file)` fails, `copy` never runs and `in` stays open. The caller's catch block sends `BROADCAST_ERROR` and moves on, so the handle is lost. There is a second problem in that `finally`: if `in.close()` throws, `out.close()` is skipped.

I want each stream closed by the code that opens it. The input stream goes into a try-with-resources in `onHandleIntent`, around the call to `setActualDefaultRingtoneUri`, so it is closed on every path before the existing catch runs. In `addToMediaStore`, both branches (the `RELATIVE_PATH` branch using `resolver.openOutputStream(entry)` and the legacy branch using `FileOutputStream`) wrap their output stream in try-with-resources around `copy`. Then `copy` becomes a plain buffer loop that closes nothing. I prefer this to adding more null checks and close calls inside `copy`'s `finally`, because a helper closing streams it was handed is the root of the confusion, and try-with-resources also keeps suppressed exceptions. On the legacy branch the output stream must be closed before `DATA` is filled in and `insert` is called, so the file is fully written at that point. The scoping handles that.

One edge case: `openOutputStream` can probably return null. Try-with-resources accepts a null resource, but `copy` would then throw a NullPointerException, which the outer catch reports as an error. That is the same outcome as today. A test should use a failing resolver insert or output open and check that the input stream is still closed and the error broadcast is sent. It should also check that both streams are closed after a successful copy.